The lambda class that holds the fixed composable content pieces (the spacer item, vocab and phrase rows, the button labels, the icon row and the "Dictionary" fallback) still uses the old three-argument function interface and the old composer type. Neighbouring classes such as PreviewContentLambda and ScreenContentHost already use the project's Y1 function types and the K.p_2 composer. This class should match them, so that callers expecting those types can use its singleton instances. Every kind must draw exactly what it draws today and skip under exactly the same conditions.

Right now SingletonLambda implements Function3 and does all its work in invoke. That method switches on kind and casts the first argument to the scope each kind expects: t.c_2 for kind 0 and the default, VocabEntry for 1, PhraseEntry for 2, and s.f0_2 for the button-content kinds. It casts the second argument to Composer and unboxes the third as the changed flags. Most kinds use the same guard. When (changed & 0x11) equals 16 and composer.getSkipping() is true, they call skipToGroupEnd. Otherwise they emit one fixed thing, usually an H.m3.b label call with mask 131070.

The reason for the work is consistency with the surrounding code. PreviewContentLambda now implements Y1.e_2 through a method f and casts its composer to K.p_2. ScreenContentHost passes Y1.c_2 and Y1.a_2 where it used to pass Function1 and Function0. The three-argument counterpart that fits here is Y1.f_2, and its single method is e. If this class keeps implementing Function3, its singletons, such as SpacerItem, VocabEntryRow and PhraseEntryRow, probably cannot be handed to call sites that now take a Y1.f_2. The Composer casts also no longer match the composer that callers pass in.

I want the smallest faithful change. I will swap the implemented interface, rename invoke to e, and retype every composer local to K.p_2. I will map getSkipping to x() and skipToGroupEnd to L() on that type, which I take to be the same two operations. The icon local in kind 13 becomes j0.e_2, the type that m0.c_2.H() returns and that ScreenContentHost already uses for icons. I considered keeping Function3 and adding a small adapter around each singleton. That would leave two parallel shapes for the same lambdas, while the sibling classes already use the direct form. A shared helper for the repeated skip guard would also shrink the file, but it would change the shape of every branch and make review harder, so I leave that for later.

The behaviour must not move. The skip predicate stays (changed & 0x11) == 16 combined with the composer's skipping check, so 0x10 can skip while 0x11, 0x00 and 0x01 always emit. Kinds 1 and 2 still unbox the flags without using them and still null-check the entry before calling TitleSubtitle. Kinds 14 and 21 still emit nothing and only perform the skip call. The default branch still covers 22 and every unmatched value with UnsupportedContent("Dictionary"). The cast failures the class comment describes still happen, except that a wrong composer now fails the K.p_2 cast.

I still need to check that s.c_2.a, H.m3.b, H.v0_2.a, ChapterComposables.TitleSubtitle and CommonComposables.UnsupportedContent accept a K.p_2 in their composer position. I also need to find any caller that still calls invoke on these instances or stores them as Function3, and update it. The masks and the default arguments in each label call stay as they are.

A test should invoke a few representative kinds through e with a fake K.p_2. For flags 0x10 with skipping allowed, it should confirm that L() is called and nothing is emitted. For 0x11 and 0x00, it should confirm that the label is emitted. It should check that kinds 11, 12 and 15 all produce "Try again", and that kind 13 emits icon, spacer and label in that order. It should also pin down that a null VocabEntry still throws before TitleSubtitle runs.